The preference-store methods that hold push registration data have names that hide what they store. saveUserId and getUserId hold the push token, saveToken and getToken hold the push connector, and saveInstallId and getLastSession hold the push settings. clearCache only removes the push token. Callers currently need comments just to explain the mapping, for example when building the request JSON. We want every name in the interface, its implementations and all callers to say what it holds. The stored keys and behaviour must stay exactly the same.

In SessionStore, saveUserId and getUserId read and write the "com.welvelia.android.sea.ip.token" key. That key is the push token that AlertService saves from saveRegistrationToken. saveToken and getToken use the "...ip.push_connector" key, which gets the value "firebase". saveInstallId and getLastSession use the "...alertsettings" key, and getLastSession falls back to "7". clearCache removes only the token key. RequestBodyBuilder needs a comment to explain that pushToken comes from getUserId and so on. FeedbackTracker even stores the getLastSession value in a variable called sessionId. The names clearly mislead readers.

I'm renaming the methods across the StorePreferencesHelper interface to savePushToken/getPushToken, savePushConnector/getPushConnector, savePushSettings/getPushSettings and clearPushToken. I'm not adding aliases or deprecating the old names. The interface has few implementers, SessionStore and the anonymous fallback in StaticStoreFactoryBase, so one consistent rename is simpler than keeping two sets of names. The preference key strings and the "7" default stay as they are, so data already on users' devices still reads correctly. Parameter names change to match, except that SessionStore's savePushToken keeps its token parameter. The comments in SessionStore get updated to name the new methods, and the explanatory comment in RequestBodyBuilder is removed because the names now explain themselves.

I also need to update every caller. That means AlertService's clearCache and save calls, Domwatch and BaseApplication writing "7"/"0", UpdateAppManager.isPushRegistrationEnabled, RequestBodyBuilder, and FeedbackTracker, where I rename the local variable to pushSettings. Other implementers or callers in modules I haven't checked still need a look, and the compiler should catch them. A test should pin down that each new getter reads back what its setter wrote, that getPushSettings still returns "7" when nothing is stored, and that clearPushToken leaves the connector and settings untouched.